The lucky scrolls (reel) dialog no longer compiles after the shared APIs it calls were renamed and reshaped. Its reel view model, the gift-users popup listener, the confirm dialog helper and `GoldenCoinActivity.start` now use different names or signatures, and the current join mode is now nullable. The dialog needs to build against them again. Trial play, paid sends, the recharge prompt, receiver selection and the jump to the coin page should all behave as before, with the same "reel" refer and the same analytics events. Until this is fixed, the feature cannot ship.

The dialog wires its send button to the view model. In trial mode with no chance left it shows the no-chance dialog. Otherwise it calls `sendTrial` with a lambda that forwards the result to `showSendResult`. In paid mode it calls `sendReel` with named `onSuccess` and `onShowRecharge` arguments. The model now takes `sendSelf` and `needRecharge` in place of those two. Its completion lambdas no longer hand back a result I should forward. So both success paths should call the dialog's `sendSelf()`, and the recharge path should keep calling `showRecharge()`. I will confirm that `sendSelf()` really is the follow-up both flows should share, and that dropping `showSendResult` here loses no result display. The model presumably handles that part now.

The trial LiveData observer passes `model.currentJoinMode` straight into `refreshTrialModeUI`. That property is now nullable, so I will guard it with a `let` and skip the refresh when no mode is set. I think this is the right call and not a fallback mode, because picking a default could show the wrong mode for a moment before the first load settles. The recharge guard further down compares `currentJoinMode` to `TryPlayMode` with `==`, so nullability doesn't break it.

The other changes are renames at the call sites. The receiver popup reads the selected user through `getChooseUser()` instead of the `chooseUser` property. The listener interface is now `OnUserSelectListener`, and its method is now `onUserSelected`. The avatar mall fragment already uses `OnUserSelectListener` and makes the same method switch, so the shape matches. The two confirm dialogs, the "got it" notice and the go-recharge prompt, name their lambda `clickAction` instead of `callback`. The recharge one must still call `toRecharge()` only when the positive button is pressed. `GoldenCoinActivity.start` now takes `coinAmount` and `refer` instead of `_coin` and `source`. I keep the wallet amount with its 0L fallback and the "reel" value unchanged.

To test, I would check that a trial send and a paid send each reach the follow-up behind `sendSelf()`. A paid send without enough coins should open the recharge prompt, and choosing its positive button should launch the coin page with refer "reel". Choosing a receiver in the popup should still log `receiver_change_click` with `game_name` and `to_uid`, then update the model's selected user. A trial result that arrives while the join mode is null must not crash, and must not refresh the mode UI.